The timeshift helpers in the Stalker live timeshift activity are hard to read and review. Flags and counters have meaningless names like z, z2, i2, i3 and str. In saveCurrentProgram, isCurrentProgramLive, hasReachedLive and updateProgramInfo you cannot tell what each variable means without tracing every branch, which slows down anyone fixing timeshift or EPG bugs here. These names should describe their role: whether a matching program was found, whether the current program is live, whether playback has caught up to live, and the text shown for the program. Behaviour must stay exactly the same.

saveCurrentProgram looks for the program that covers the current playback moment. It parses playbackDate plus playbackTime with dateTimeFormat and compares it against each entry's start and end. It searches programsByDate first for playbackDate, then for the previous date, then for the next date. When it finds a match it copies itemId, startTime, endTime, nowPlaying, title, description, archiveFlag and channelId into currentProgram. A boolean named z2 records whether an earlier pass already matched, so later passes are skipped. isCurrentProgramLive follows the same three-date pattern with a flag named z. hasReachedLive scans every date in availableDates, also using a flag named z. updateProgramInfo builds the program label in a local named str.

The problem is only readability. Names like z, z2, i2, i3 and str say nothing about intent. With that many nested casts of programsByDate lookups on every line, the reader has to rebuild the meaning of each variable by hand. I want names that state what each one means: found for the match flag in saveCurrentProgram, isLive in isCurrentProgramLive, reached in hasReachedLive, and programLine for the label. I am not changing behaviour. Every condition, comparison, break, return and catch stays as it is.

For the loop counters, the three passes in saveCurrentProgram and isCurrentProgramLive are sibling for loops, not nested ones. Each counter's scope ends with its loop, so all three can be called i and the compiler accepts it. hasReachedLive is different because its date loop and program loop are nested. The inner counter cannot reuse i, so it becomes j, and the i that indexes availableDates must stay untouched inside the inner body. I considered a larger cleanup, such as pulling the repeated cast-and-get into a local ProgramEntry or merging the three passes into one helper that takes a date. That would be a real restructuring with more room for mistakes, so I am keeping this to renames only.

There are a few edge cases to check in the rename. In saveCurrentProgram the next-date pass returns directly on a match and never sets the flag, and that stays as is. The catch block in hasReachedLive returns the flag, so it must return reached and not some leftover name. The Boolean.valueOf calls must wrap the renamed flags. In updateProgramInfo, programLine starts as an empty string exactly as before, and setText now receives programLine. Since str was only a local, nothing outside these methods refers to the old names. The only other thing that needs doing is a clean compile. Separately, the inner-only break in hasReachedLive and the missing null check on the next-date lookups deserve their own look. I am not touching them here.

Because only local variables change, nothing else in the project should need updating. These methods are public static and take the activity as a parameter, so I still need to confirm that no callers change. Their signatures stay the same, so callers should be unaffected.

A test should pin the observable behaviour. saveCurrentProgram should fill currentProgram from the playbackDate entry whose start is at or before the playback moment and whose end is after it. It should fall back to the previous date and then the next date when there is no match. isCurrentProgramLive should return true only when a nowPlaying entry has the same startTime. hasReachedLive should turn true once playback time is at or after a live program's start. updateProgramInfo should show the title, two spaces, and the time parts of start and end joined by " - ".